The genre menu in the VOD category playlist still loads through the old repository call and the old header-chip helper. That call path no longer matches the rest of the VOD screen, so the genre chips should load from the same content source and be normalized the same way.

Right now loadGenreMenu fetches category info with repository.getVodInfo(forceRefresh, categoryId) and runs info.genres through HeaderChips.normalizeFilterValues. The fragment and the page-jump code now go through the contentRepository extension on AppContainer, and VodHelper provides the shared VOD utilities. I'm switching this file to match: contentRepository.getVodCategory(forceRefresh, categoryId) for the fetch and VodHelper.normalizeFilterValues for the genres. This way the genre menu isn't the last piece tied to the old repository and helper. I need to import app.di.contentRepository for that.

The staleness guard stays exactly as it is. It drops the result when _b is null, filter-page mode is on, selectedCategoryId differs, or the token no longer equals loadThirdAndPostersToken. The follow-up calls to rebuildTypeChips and applyHeaderModeVisibility also stay unchanged.

A test should check that genres from the new source are normalized into categoryGenres, with categoryGenresLoadedId set. It should also check that a stale token or a changed category leaves both fields untouched.